The account-cancellation presenter logs misleading analytics. When cancellation fails, the event is recorded as "logoutAccountSuccess". When the device sign-in afterward finds a frozen account, it is logged as a first-registration success. The presenter should also compile cleanly against the current `BasePresenter`, `LogModel` and request APIs, as the other login presenters do. Correct logs matter for diagnosing cancellation and login problems.

Right now `LogoutAccountCodePresenter` declares `BasePresenter<LogoutAccountCodeContract?>` with a nullable type argument. It calls `request.setPhone(phone)` Java-style and passes the two failure details to `LogModel` as separate trailing strings. In the cancellation `onFailure` it sends event name "logoutAccountSuccess", which makes failures look like successes in the logs. In the device sign-in branch where the result reports a frozen account ("账号已冻结，请联系客服"), it logs `LogType.REGISTER_FIRST_SUCCESS.text` for both message and event, then resumes with false. The other presenters I'm aligning with, `OneKeyLoginPresenter` and `CodeLoginPresenter`, already log `REGISTER_FIRST_FAIL.text + "_msg=账号已冻结"` in that case, and I'll copy that shape so the dashboards stay consistent.

I'll make the contract type non-null to match the other presenters, and use property syntax for `phone`. For the failure log, the event becomes "logoutAccountFail", and the code and message go in one `arrayOf(...)` as the third argument. That matches how `ChangePhonePresenter` passes its `jsons` positionally. The success paths need a look to confirm they still use the right `LogType`. A test should check that a failing cancellation sends the event "logoutAccountFail", and that a frozen-account result sends a `REGISTER_FIRST_FAIL` event and resumes false.